When the info stream API returns a response with no list version information, loading the feed crashes at the debug log that prints the channel and config data versions. A missing version object should not abort an otherwise valid news load. The news list and its empty-list handling should still go through.

In the success path of InfoStreamFromAPIImpl, after DataCheckHelper.checkNewsCardInfoData runs, the news list and infoStreamListVer are stored on the result. Then DebugLogUtil.d builds a message by calling getChannelDataVersion and getConfigDataVersion on infoStreamListVer. If the response carries no version object, that call throws a NullPointerException. This happens before the empty-list check that reports No_Data, so a debug log line aborts the load. Setting a null version on the result is probably harmless, but I still need to check that whoever reads it later handles null.

The smallest fix is to wrap the log call in a null check so the log is skipped when there is no version. I could log a placeholder or rebuild the message with a default, but the message only matters for debugging, and skipping it keeps the change tight. A test should pass a null version with both a non-empty and an empty news list. It should check that no exception is thrown, that the list is still set on the result, and that the empty case still reports No_Data.